When a guest opens the messages screen and then signs in over it, the list stays on the guest state and does not load the new user's messages. After signing in, the visible list should show that user's messages and hide its empty view without the screen having to be reopened.

Today the messages list is probably loaded once when the screen opens, so a guest sees the empty view. Signing in through LoginActivity stores a token, but nothing tells the already-open list to fetch again. The list also keeps its empty view visible. A related change in MyCustomListView hides the former empty view when a new one is set, because a view the list no longer manages would otherwise stay on screen. That suggests the screen may swap empty views as its state changes, so the stale one has to disappear.

The fix probably belongs where the screen is notified of a successful sign-in, or where it resumes, and needs a look. That code should reload for the new token rather than rely on the first load. The test opens the messages list as a guest and idles the main looper. It signs in with "13800000000" / "123456" over the screen and waits for the adapter to report 3 rows. Then it asserts that the list's empty view is GONE.